The app has three separate tracker types all named AnalyticsTracker, in the tracking, analytics and app.analytics packages, and they overlap. The checkout/launcher wiring still asks the DI scope for the tracking one. I want the tracking variant retired so the launcher and the other screens depend on the Firebase logger in app.analytics. Keeping three near-identical trackers makes it easy to inject the wrong one.

Today CheckoutServiceDefinition builds AppLauncherImpl from nine scope lookups. The second is typed and keyed as tracking.AnalyticsTracker through the import, and the third is analytics.AnalyticsTracker, the consent-gated tracker. The tracking type is being folded away. What it offered callers becomes small role interfaces, tracking.EventTracker and tracking.UserTracker, and app.analytics.AnalyticsTracker, the Firebase logger, implements EventTracker and tracking.EventTracker. So the second argument should come from app.analytics.AnalyticsTracker. Both the cast and the class key passed to dr.h0_2.a.b follow the import. Changing the import is enough; I don't need to qualify every use. The explanatory comment names the type by its full package, so it has to say app.analytics now, or it will point readers at a type that is going away. The third argument stays analytics.AnalyticsTracker. The two are still distinct types, so the comment's point that swapping them does not compile still holds.

The risk is at runtime, not compile time. scope.get looks up by class key. If the Koin modules still register the Firebase logger only under the old tracking key, the launcher fails when it is resolved. I still need to check the module declarations and the other definitions being switched the same way, and confirm AppLauncherImpl's constructor accepts the app.analytics type in that position. A Koin module check, or a test that resolves AppLauncherImpl from the real graph, should pin this down.